The asset features cannot be injected. Code that asks Dagger for the asset interactor, the download facade, the file saver manager or the upload queue gets no binding, so nothing that downloads, uploads or saves media to the device's public folders can be wired in. These four asset interfaces should resolve through dependency injection the same way the parenting-time interactors already do.

Today UseCaseModule is a Dagger interface that only maps the parenting-time interactors to their implementations with @Binds. The asset module now has concrete classes with @Inject constructors. DownloadFacadeImpl needs an AssetInteractor. FileSaverManagerImpl needs a DownloadFacade. The upload queue probably follows the same pattern. Because consumers depend on the assetapi interfaces, Dagger has no way to pick an implementation, and the graph will not compile once anything requests them.

I could create a separate asset module. This module already says it binds the features' interactor interfaces to their implementations, so adding four @Binds lines here, with their imports, keeps the wiring in one place and needs no change to the component. Scoping stays on the implementations: DownloadFacadeImpl is @Singleton, and @Binds carries that through. The component needs a look to confirm it is singleton-scoped. Any other unbound constructor dependency, such as ServiceUtils, FileSaver or UriHelper, also needs a look. A test should build the graph and check that DownloadFacade and FileSaverManager resolve to the asset implementations. The Robolectric download test wires the classes by hand and covers their behaviour separately.